The route modules' in-game hooks never run. Account login and announcements are not told when the first game scene finishes loading. Queued route tasks for the game and resume stages never execute, so features that rely on these moments silently do nothing.

Today MainGameAct's create path calls the callback, registers itself with GameManager and then runs onCreate, and that is where it stops. Nothing informs AccountLoginHelper or AnnouncementHelper that the first scene is up. There is also no onResume override here, so TaskBridge never gets a signal at resume. The application-side helper is being wired at the same time to fire the start-up hooks and TaskBridge.executeLaunch, and the activity needs the matching game-stage and resume-stage calls.

I'll put the first-scene calls after onCreate so GameManager already holds the context and getAct() is valid. Then I'll add an onResume(Callback<Object>) override that calls callback.call() first, keeping the existing order convention, and then TaskBridge.executeResume(). I still need to check that GameLifecycle declares onResume with that signature. A test should confirm that resume-stage tasks run on every resume, and that the first-scene hooks run once per create.